The activities still cast the results of findViewById for the banner AdView and the ListView. This is redundant noise that the build tooling probably flags as unnecessary casts. The lookups should read cleanly without casts and behave exactly as they do today.

In form3's onCreate, mAdView and listView are each assigned from findViewById with an explicit cast to AdView and ListView. Since findViewById is generic on the compile SDK the project probably targets, the return type is inferred from the field it is assigned to, and the casts add nothing. The same pattern appears in form1, form2, form5 through form8 and MainActivity, so I am cleaning them all up together to keep the code consistent.

Removing the cast does not change runtime behaviour. A missing id still yields null, and the existing comment that loadAd throws when banner_AdView is absent stays true. A view of the wrong type would still fail with a ClassCastException at the assignment. I need to check that the minimum compile SDK really provides the generic signature. Otherwise the build breaks. No new test is needed beyond confirming that the app compiles and that the lists and banners still appear.